The subscription status lookup on UserPurchase has a name that probably doesn't match the convention used by the project's other enum lookups. Callers should use one consistent name, and deserializing purchase JSON should behave exactly as it does now.

Today UserPurchaseTypeAdapter reads the subscriptionStatus field as a nullable string and passes it to UserPurchase.SubscriptionStatus.fromStatus. The other optional fields stay null when absent, and autoResumeMs falls back to 0L. The factory is being renamed to the shorter form in its own file, so this call site has to follow or the build breaks. I'm renaming the factory rather than adding a second alias next to the old one. Two names for the same lookup would invite drift, and a plain rename keeps a single source of truth.

The lookup's behaviour must not change. It still has to accept a null string when the key is missing, and it must map unknown strings the same way it did before. I need to search the project for any remaining fromStatus callers, and the serializer side probably needs a look too. A test should deserialize JSON with each known status, with an unknown status and with the key missing. It should check that the resulting status is unchanged and that the defaults hold, autoResumeMs being 0 when absent.